EditVideoActivity has nowhere to hold the collaborators its injector provides: the dialog factory, the app error handler, the action router and the event dispatcher. Without those fields the edit screen cannot be wired up, and code that depends on them fails to compile.

EditVideoActivity currently ends with its finishing logic: it sets `finishing` and calls `finish()`. It has no fields for the dialog factory, the error handler, the action router or the event dispatcher, yet EditVideoInjector is expected to set them. The simplest fit is public fields that the injector assigns directly. Each field gets a doc comment saying who sets it. The types have to match what the injector can actually supply. The action router comes from ActivityComponent.createActionRouter as an Object, so the field stays Object rather than guessing a narrower type.

The event dispatcher is the awkward one. EventDispatcher is not in the build yet, so I type the field by the rxjava3 Consumer interface that EventDispatcher implements. When the class arrives, the field can be narrowed to it. The injector side still needs a look to confirm it assigns values of compatible types. A test should check that, after injection, all four fields are non-null and hold the instances the injector was given.